BookmarksFlow builds its flow by hand-wiring internal flow classes, and to do that it reaches into an adapter from an unrelated overview package. That makes the bookmarks code hard to follow and tied to code it has no business knowing about. I want the same behaviour written with ordinary coroutine flow operators, and exposed as a plain Flow.

The behaviour to keep: combine the bookmark ids with the channel, re-sync on every channel fire, and fire the channel once when collection starts.

Right now the constructor creates the channel with `Channels.create(6, null)` and builds a `SyncSubscriptions(this, null)` transform. It feeds `bookmarkRepository.bookmarks` and the channel into a `CombinedFlow` with that transform. It wraps the result in `FlowCollectorAdapter`, which comes from the `nl.alvelia.app.mijnnos.overview.data` package. Finally it hands that to a `BuilderFlow` together with `FlushChannel`. The trailing `null` arguments are unclear. The whole thing is a hand-assembled state machine, and the foreign adapter import is the coupling I want gone.

Swapping one internal class for another in Java would keep the same opacity. Instead I'll write a small internal Kotlin function in the same package, called from Java through its file facade (`BookmarksFlowsKt`). It uses `combineTransform` over the ids flow and the channel, runs `SyncSubscriptions(source)` on each combination, and runs `FlushChannel(source)` in `onStart`. Because of this, `SyncSubscriptions` and `FlushChannel` probably need to become invocable with only the source and the collector, which means touching their files too. The `flow` field becomes a plain `Flow`, so any caller relying on `BuilderFlow` needs a look. The channel still has to be assigned before the flow is built, since the helper reads `source.channel`. The ids are cast unchecked to `List<Long>`.

A test should check three things: collection fires the channel once on start, each later fire re-runs the sync with the latest ids, and a new id list triggers a fresh load.